When the coupon check in the food cart gets an error response whose body is not JSON, such as a gateway's HTML error page, the app fails instead of telling the user anything useful. It should show the usual "check your connection" message, leave the coupon dialog open, and leave the cart total unchanged.

In the error listener of the coupon request in OrderFoodActivity, any network response body is decoded as UTF-8 and passed to Gson as a RequestResponse. An empty body comes back from Gson as null and is skipped. An HTML page from a gateway makes Gson throw JsonSyntaxException, which nothing catches, so it escapes the error callback. I will wrap the parse in a try and, on JsonSyntaxException, show the same check_connection toast the code already uses when there is no network response. This is better than adding a "does it look like JSON" guard, because Gson is the thing that decides what is JSON. DiningActivity's menu request has the same pattern and needs the same handling: there a caught exception should fall through to the connection toast, not return early.

The test sets the test server's gateway to go down for the coupon endpoint. It opens the promo dialog and applies a code, then waits for "Please check your connection". It checks that the dialog is still showing and that the grand total stays at 273.00.